Our Dagger components and the activities behind them refer to each screen's contract view as `View2` instead of the plain `View`. That name is confusing and out of line with the rest of the MVP code. The components, their builders and their doc comments should use `Contract.View` throughout, so the naming is consistent and easier to read.

The `GoodsProductBatchComponent` builder takes a `GoodsProductBatchContract.View2` through its `@BindsInstance` `module(...)` method. The class comment also talks about "the batch View2". The activity implements `View2`, and the generated `DaggerGoodsProductBatchComponent` keeps a `Provider<GoodsProductBatchContract.View2>`. The same pattern shows up in the SpotPriceMall, VertexDegree, ExclusiveService, SpotPriceMallDetail, ViewQuote, StaffManagementAdd and Province components. The fix is to retarget every one of them to `Contract.View`.

This is a rename and nothing more. The builder method names (`module`, `view`, `activity`, `setView`) stay as they are, so the call sites in the activities only see the type change. Every place that touches the type has to move together: the contract interfaces probably need a look, plus the activities' `implements` clauses, the modules that take the view, and the generated Dagger classes, including their "must be set" message. A compile plus a quick test that each component builds and injects its activity would pin this down.